The row store code in the linear solver is hard to read. The same boolean goes by different names on different methods (ef, validate, validateVariables, in, simplexTableau, equationFlag), yet it always means one thing: whether a change should also update the variable's own bookkeeping of which rows it appears in. The method that negates every coefficient is called invalidate, which suggests something else entirely. Some parameter names are wrong, and casts and string handling add noise. I want the names and code to say what they do, with no change in behaviour.

Right now FloatVariableMap takes a boolean on removeCoefficient, addRowVariables and putVariable, and passes it from one method to the next. In removeCoefficient it only controls whether v.removeFromRow(this.row) is called once the entry is unlinked. addRowVariables passes it to removeCoefficient and putVariable, and putVariable passes it on to removeCoefficient when a weight drops inside the ±0.001 band. So all the names (ef, validate, validateVariables, and in, simplexTableau and equationFlag over in LinearRow) refer to the same flag. It means "also tell the variable it has left this row." I will call it propagate everywhere: the RowStore interface, FloatVariableMap, and LinearRow's substituteVariable and updateFromRow. That includes the comment in updateFromRow that names the flag.

invalidate is misleading. The RowStore tests assume it negates the stored values: after scaling, a value for x is expected to come back as -2.5. The solver never uses it to mark anything stale. Renaming it to invert matches what it does. Because it is an interface method, the interface, this implementation and the test call in LinearRowTest all change together. I will look over the rest of the project for other implementers or callers of invalidate on a RowStore before finishing, because if I miss one the build breaks.

Some parameter names are wrong. getVariableAt(int id) takes a position in the linked order, not a variable id, so it becomes index. indexOf(Variable id) takes a variable and reads its id field, so it becomes variable. Its local vid stays as it is. The hashing (vid % 16 into hashHeads) is left alone.

The casts ((Variable[]) this.cache.variables)[...] only add noise. Since I am dropping them, I need to check that VariableCache.variables is declared as Variable[], and I'll look at its declaration before I remove them. If it has some other type, the cast is doing real work and has to stay. In toString, the temporary strings pS and nS each copy the result, append to the copy, and assign it back. Appending straight to result gives the same text: the variable and its value, then the previous neighbour or "none", then the next neighbour or "none", then "]". I have to keep that order, and keep the prevIndex/nextIndex checks against -1 just as they are.

While in LinearRow I will also tidy a few small things. Comparisons like constant != (float) 0 become constant != 0, which compiles to the same float comparison. The acceptType temporary in the pivot candidate search becomes a direct test, so any variable whose type is neither 3 nor 4 is skipped. That is the same condition inverted by De Morgan's law, so the candidates chosen stay the same.

None of this should change behaviour, so the existing tests are the main guard. The store test that scales, calls invert, checks x at -2.5, and then expects removeCoefficient(a, true) to return -3 shows that invert still negates and that removal with propagate still returns the old coefficient. It is also worth checking that a row's toString output is the same as before, since that is where the string rewrite could go wrong. A test on a flagged removal could also confirm that the variable's usage count updates on every removal and its row membership only when propagate is true.